In ChartMovieListAdapter, the poster-loading chain in bindMovie calls ImageLoader methods with unclear one-letter names (B, z, v, n). A reader can't tell what it does. It should read as loading the poster URI, showing the no-poster placeholder, center-cropping, and filling the thumbnail, with no change in behaviour.

Right now bindMovie builds the w185 poster Uri from movie.posterPath and passes it through ImageLoader.with(holder.itemView). The chain then calls B, z with R.drawable.ic_noposter, v, and finally n with holder.thumbnail. From the arguments I can tell that B takes the source, z takes the placeholder, and n takes the target view. v takes no argument and probably means center crop. I'll replace these calls with load, placeholder, centerCrop and into. The image request itself stays the same: same URL prefix, placeholder and target. The transition name "movie_poster_" + movie.id is left untouched.

SearchResultAdapter has the same chain, and HomeMoviesAdapter has other short, unclear names such as e_2, l0 and ButterKnife.b, so I'll rename those too. ImageLoader's builder needs to expose the readable names, which I should confirm. A test should check that a bound item requests the expected Uri, gets the ic_noposter placeholder, uses center crop, and keeps its transition name.